The card detail test checks the info fields, the due date and the photo count, but nothing checks that the card's map marker lands in the right place. A wrong location could slip through. The test should confirm the shown card's marker sits at its expected coordinates.

Right now the test opens a card and checks the due date text "04/05/2024". It waits for the S3 photo and checks that the image count reads "1 Photos". Then it clicks editLayout. It never looks at the map, even though the detail screen has one. I want to read the markers from ViewSelectedCardActivity.mapFragment's Google map and compare a position with LatLng(42.1065, -72.5848). That means importing LatLng and Marker from the maps model package.

I check the last marker in the list, not the first. My guess is the card's own marker is added after any others, but I still need to confirm that ordering in the activity. Comparing LatLng objects with assertEquals depends on the class having value equality, so the coordinates must match exactly. I place the check after the photo wait, so the map has probably been filled in by then. If timing turns out flaky, a waitFor on a non-empty marker list would be a cheap guard.